A quick tap of a power key is sometimes ignored. If the C key is pressed and let go before the next client tick, the suit's weapon never appears, even though a press was registered. Every tap should count once while the suit is worn, regardless of how short it is.

Right now both KeyHandler and KeyBindsHandler gate each key flag on an isDown value. In KeyBindsHandler, isDown comes from Keyboard.getEventKeyState(), which is the state of whatever keyboard event LWJGL processed last. That means a key pressed and released inside one tick leaves the last event as a release. isDown is then false, and no packet goes out, even though the key binding's func_151468_f reports a pending press. The same guard in KeyHandler throws away the flag earlier. There is also a second effect: the KeyBindsHandler comment says a held key can send repeated packets. That is inconsistent with the whole thing being press-driven.

My fix is to drop the isDown check entirely and trust func_151468_f. It already consumes one press per call, so each press sets the flag once and sends one packet. The chat and screen checks stay as they are, and the Keyboard import goes away. The test should press C, release it, run one tick, and expect exactly one mmAxe.